The voicemail sync test still carries leftovers from chasing a failure. It turns on Robolectric's ShadowLog and plants a Timber debug tree, prints the active and all accounts, subscribes to the active-accounts observable just to print it, and wraps the body in a try/finally that dumps the IMAP server's command list. This floods test output and leaks a Timber tree into later tests. The ImapTestServer import also sits apart from the others. The test should be a clean, quiet end-to-end check, with a name that says it syncs a voicemail and its audio from the IMAP server.

Right now the test method bootCompletedSyncsVoicemailWithAudioFromServer starts by setting ShadowLog.stream to System.out and planting a Timber DebugTree. Nothing in the test ever removes that tree, so it probably lingers for other tests in the same JVM. Inside the mailbox block it prints the IpProxyAccountController's active and all accounts, and it subscribes to getActiveAccountsObservable only to print what it emits. That subscription is never disposed. A nested try/finally then prints "IMAPCMDS" with mailbox.imap.commands() however the test ends. All of this was scaffolding for finding out why the sync didn't happen. It adds nothing to the assertions.

I strip it out completely rather than putting it behind a flag or a logging helper. A flag would keep dead paths in a test that should read as a spec: put a voicemail in INBOX, send BOOT_COMPLETED, check the stored message, its duration, the audio bytes, and that STARTTLS was used. Those assertions stay unchanged. Removing the inner try also removes one level of nesting, so the body sits directly inside the try-with-resources on MbpMailbox. I rename the method to syncsVoicemailWithAudioFromImapServer. BOOT_COMPLETED is only the trigger, and what matters is that the data comes from IMAP. The sibling test for auto-archive uses the same trigger, so the name should describe the outcome. I also move the ImapTestServer import into the sorted import block.

Nothing else needs to change for this file. The voicemail helper it calls keeps its signature even though it now builds on a shared audio-message builder. The test should still pin the sender, the duration of 7 seconds, the exact AMR bytes written to disk, and the STARTTLS command. Those checks are what actually guard the sync path.